The background network tasks, LogTask among them, open an HTTPS connection for each request and never release it. This holds on success, on failure, and when an exception is thrown partway through. Repeated calls can pile up open sockets and other resources. Every request should release its connection whatever the outcome, without changing what the task returns to its caller.

In LogTask.doInBackground, the HttpsURLConnection is declared inside the `if (context != null)` block within the try. Its scope ends there, so nothing after the request can reach it. If anything throws, the catch only logs through SDKLog.e, and responseJson is returned. Nothing calls disconnect on any path, so the underlying connection is never released explicitly. The other request tasks, GetFraudIdTask, GetAndroidPayPrimeTask and ConfirmLinePayTask, share this pattern and need the same fix.

I'll hoist the declaration above the try, initialised to null, assign it where the connection is opened, and call disconnect in a finally block guarded by a null check. The null check covers two cases: the context has been collected and no connection is opened, or the URL constructor or openConnection throws first. I choose finally over calling disconnect at the end of the try and again in the catch, because finally covers every exit in one place. Return values and logging stay the same. A test should confirm that disconnect runs after a normal reply and after a mid-request exception, and that nothing fails when the context is null. In the sibling tasks I'll also guard listener against null before onTaskFailed in their fallback catch.